The Kibana event helper no longer compiles against the app. It reads the user from an application `session` that is gone, and it treats `jobManager` as a plain field. It also builds job settings with a placeholder parameter type rather than the one the path job queue library expects. Sending an analytics event should work again through the application's job manager, with the same guarantees: events survive restarts, same-named events run one at a time, and jobs wait for network.

Right now `sendEvent` takes the user from `application.session.userInfo` and passes a `KibaneJob` to `application.jobManager`. `createParams` fills a `JobParams` object by setting its public fields. The application now exposes `jobManager` as a lazily created Kotlin property, so from Java I reach it through `getJobManager()`. The user info probably lives on `userManager` now, and I still need to check that the field is visible from Java as `userManager.userInfo`. I drop the placeholder `JobParams` and build the library's own `Params`. Its constructor takes a priority, so I pass 0, and the same three settings go through `setPersistent`, `setGroupId` and `setRequiresNetwork`. I could adapt the old type instead, but that would leave a second parameter class that the job queue never reads.

Extending the library's `Job` also means I must implement its callbacks. `onAdded` and `onCancel` have nothing to do here, so I leave them empty. `shouldReRunOnThrowable` returns false, which means a job that throws is not retried by the queue. I should confirm this matches how the job reports failures through `ErrorReporter` and `DataCallback`. A test should check that `sendEvent` queues a job on the application's job manager and that the job is persistent, grouped by the event name and requires network. It should also check that it carries the current user and a copy of the parameters.